If someone fills in the complete-registration form and presses Finish without ever leaving a field, the fields get checked but the registration does not go through cleanly. The form should check those fields once, then register the user so they can log in.

When the presenter submits and some required fields have not been validated yet, it runs them through zipValidations as a merged stream. Every field that finishes validation calls retryRegistration, which ignores the field and calls submitRegistration again. So the whole form is resubmitted once per field, while earlier fields are probably still unmarked. Each resubmit likely sends the form back into validation, so it goes round again and again instead of registering once.

My plan is to use onNext only to mark the emitted field valid with requiredFields.markValid. The retry moves to the completion callback, which no longer needs a field. It submits once, only if requiredFields.isAllValid(). A field that fails validation goes to onSubmitError, and the isAllValid guard stops a stray resubmit. I shouldn't rely on an error always ending the stream before completion. The test fills name, surname, password and confirmation without leaving any of them, and clicks finish. It waits for the activity to finish, then checks that login with the new password returns 200.